In the online music player screen, a null track is passed to updateTrackView when playback has not started or is being reset. That call crashes in the debug log before the null check runs. Separately, the play index is not corrected when only the album or only the order number differs from the current track. The wrong list item can end up highlighted or playing.

In updateTrackView, the debug log builds its "same track" flag by calling track.getAlbum() whenever currentTrack is non-null. It never checks track itself. The comment below says a null track returns early, but the log runs first, so a null track throws a NullPointerException. I am guarding the log expression with track == null as well. I am not moving the log below the early return, because the log is still useful for null calls. The early-return logic stays as it is.

Further down, the code compares currentAlbumId and currentOrderNum with the entry at index. It re-searches the list only when both differ. A track is identified by album id plus order number, so a mismatch in either field means index points at the wrong entry. I am changing the && to ||. A test should cover a list where the same order number appears under a different album, and check that the corrected index matches both fields.